The `service` overrides in the ApplicationSummary dataservices name their `AbstractBaseAction` parameter `download`. That is misleading, because only the image service treats it as a download action. The parameter should get a neutral name in each of these overrides, with behavior unchanged, so readers aren't misled about what is passed in.

In `ApplicationSummaryLoadDataservice.service`, the parameter typed `AbstractBaseAction` is called `download`. The method only uses it for `getSiteID()` and as the argument to `getLanguage` before calling `SiteMenuUtil.tabgroupAdjustment`. The name suggests a file download, but nothing here downloads anything. The same name shows up in the sibling overrides: Tab, TabLoad, URate and Image. The image service is the one place that casts it to `FileDownloadAction`, and even there the declared type is the general action. I'll rename it to `abstractBaseAction` to match the type. I'm choosing that over something like `action` so the name lines up with the declared type and stays the same across all the overrides.

This is a pure rename. Java doesn't bind overrides by parameter name, so the abstract declaration in `ApplicationSummaryBase` can probably stay as it is, though it's worth a look for consistency. Every use inside each method body has to change with it: the site id, the language lookup, `getViolation()`, the `loadByOwner` call, the `FileDownloadAction` cast and `TabBaseUtil.UpdateRating`. Behavior doesn't change, so existing tests should pass as they are. Compiling is the real check that no old reference was missed.